The followed-articles fragment does not build against the libraries the project depends on. It overrides and calls members under short, opaque names such as `i`, `a`, `c`, `aA`, `aB`, `rR`, `dk`, `ah` and `b.ai(...).ax(...)`, and implements `StateLayout.a_2`. None of these match the real APIs of the MVP base classes, StateLayout, EasyRefreshLayout, the arms utilities or the Glide wrapper. The screen needs to compile and behave exactly as it does now: initial load, pull-to-refresh, load-more, retry from the empty and error states, and avatar loading with placeholders. Sibling screens have the same problem and should be fixed the same way.

Right now MyFollowFragment extends BaseFragment<MainPresenterImpl> and implements MainContract.MainView, the adapter's RequestLoadMoreListener, and something called `StateLayout.a_2`. Its lifecycle hooks are overrides named `i(com.jess.arms.a.a.a_2)`, `a(inflater, container, state)` and `c(Bundle)`. It reaches the presenter through a field `rR`. It drives the state layout with `ah`, `aj`, `k` and `l`, and the refresh layout with `a(new EasyRefreshLayout.b())`, `aG` and `dk`. It loads avatars through `b.ai(...).ax(...).W(...).Y(...)`. None of these names match what the framework and view libraries actually declare. The `@Override` annotations point at methods that don't exist under those names, so the class can't compile.

The cause is only naming. Each call already sits where its real counterpart belongs, so the usage tells me what each name means. The `i` override takes the AppComponent and builds the Dagger component, so it is setupFragmentComponent. `a` inflates and returns the view, so it is initView. `c` sets the adapter, so it is initData. `rR` is mPresenter. `aA` and `aB` sit on the view contract next to the loading UI, so they are showLoading and hideLoading. `k(String)`, `d(Intent)` and `aC` are showMessage, launchActivity and killMyself. `aE` and `aF`, on the StateLayout listener, are refreshClick and loginClick, and that interface is OnViewRefreshListener. On EasyRefreshLayout, `a`, `b`, `aG` and `dk` become addEasyEvent, EasyEvent, onRefreshing and refreshComplete. The arms helpers become ArmsUtils.configRecyclerView and ArmsUtils.dip2px. The Glide chain becomes GlideArms.with(...).load(...).placeholder(...).error(...).

I could add adapter shims or subclasses that expose the short names and forward to the real ones, but that keeps the opaque names alive and hides what the code calls. Renaming in place to the library names is the smallest fix that also reads correctly. The same mapping applies to FindFragment, SearchActivity, AllSubActivity and the other screens, so I'll apply one consistent set of names everywhere. For activities the component hook is setupActivityComponent and initView returns a layout id.

One wrinkle: onLoadMoreComplete and onLoadMoreEnd carry `@Override`, but under real names there is probably no supertype method for them. MainContract.MainView still needs a look to confirm. If it doesn't declare them, the annotation becomes a compile error. I'll keep both as plain public no-op methods rather than delete them, in case something calls them directly.

Behaviour has to stay identical. ButterKnife.bind still runs before showLoading and before any use of mRcv, mEasyRefresh or stateLayout. Refresh still calls loadFollowArticles and then refreshComplete. The empty view's click still reloads. onLoadMoreRequested still passes whatever pageKey and pageToken were last stored. hideLoading still keeps its branch: when articles is non-empty and the adapter is loading, it calls loadMoreFail. Otherwise it shows the no-network view with R.string.net_failed and R.drawable.net_failed. showLoading still calls showLoadingView("") and then showCustomView with the loading view from DeviceUtils. Avatars still load with the application context and img_default as both placeholder and error image. The comments that name `aA` and `dk()` should get a second look so they stay accurate.

Mostly the build itself is the check: the class must compile with every `@Override` resolving. Beyond that, a test or manual run should confirm that opening the fragment shows the loading view and then content. Pull-to-refresh should reload and end the refresh. Scrolling to the end should request the next page. A failed first load should show the network-failure view with its retry working. A failed load-more with rows present should only mark the footer failed. The avatar ImageView should become visible and show the placeholder when the URL fails.